The number styles screen no longer lines up with the shared main view model or with its own layout binding. The view model's LiveData fields and its favourite-handling method have new names, and the list in the layout now has a different id. The screen's references still use the old names. The screen should keep its current behaviour under the new names: show the text and number style list, react to the toggle, and pass copy, share and favourite actions to the view model.

Right now `initViews` observes `inputText`, `numberStyles` and `toggleEvent`. It builds a `StyleListAdapter` from the current value of `numberStyles` and attaches it to `binding.recyclerView` with a `LinearLayoutManager`. The copy and share callbacks push the row's data into `copyText` and `shareText`. `onDelete` first flips the favourite flag on the model's fonts bean, then hands that already-flipped bean to `updateFavorite`, then refreshes the adapter. None of these names line up with the view model and binding as they now stand.

I'll point the fragment at the current names: `textLiveData`, `numberStylesLiveData` and `showNumberStylesLiveData`, the adapter seeded from `numberStylesLiveData.getValue()`, `binding.listView`, and copy and share writing to `inputLiveData` and `secondaryTextLiveData`. Favourite toggling goes through `selectFont`. Adding compatibility aliases on the view model would be the other option, but it would keep two vocabularies alive. The sibling style screen already uses `listView` and the `...LiveData` naming, so updating the callers fits better. The flip-before-call order in `onDelete` stays as it is, and I'll update its comment so it names `selectFont`. The adapter is still seeded from `getValue()`, so it may start with nothing until the observer fires. That hasn't changed.

Other code has to move in step. `NumberTextConsumer` now hands the text to `fragment.viewModel.updateText` instead of an adapter field. The adapters' view holders gain an explicit `adapter` reference in place of the unclear `this$0` field. Item lookups get a cast to `StylishTextModel`. A test should check that copy, share and delete reach the expected view model members, that `delete` passes the already-flipped bean, and that the list binds to `listView`.